The session contracts still expose identity and coroutine scope through Java-style getter methods, getId() and getScope(). Every Kotlin caller has to write user.getId() instead of idiomatic property access. I want id and scope exposed as properties on sessions and policy managers, so callers can write user.id and policySession.scope.

Today BuiltinPolicySession keeps its id and its scope as private vals. It forwards them through overridden getId() and getScope() functions required by SessionPolicyManager. SdkUser does the same for Session. MsdkUserProvider calls getId() throughout removeSession, configureSession and migrateOldPolicies. Those call sites read clumsily next to property-style access such as policySession.scope, which already appears in the launch call. So the interfaces probably need to declare id, and for the policy manager scope, as abstract vals rather than functions.

Once the interface has changed, the simplest implementation is to turn the constructor parameter into override val id and make the scope field override val scope. The forwarding methods then go away. The scope keeps its current shape: IO dispatcher plus the supervisor job. Every implementer has to follow, including SfdcPolicySession, which I still need to check, and any Java callers now use getId() through the generated getter. A compile of all modules should confirm nothing still calls the old functions. A small test should check that id matches the constructor value and that scope stays stable across reads.